The message loop can lose or misschedule wakeups when tasks are posted from another thread while the loop is finishing a run. The end-of-run rescheduling reads the next-wakeup time outside the loop lock, so a concurrent post can leave it stale. For example, an immediate post can be cancelled and replaced by a delayed one. Queued tasks should run when they are due, with no race between posting and rescheduling.

At the end of a run, the loop decides how to reschedule itself from mNextWakeupTime. A value of 0 means post immediately, -1 means wait for a post, and a positive value means postDelayed until the earliest task. The comment assumes the value was left by the last takeTask under the loop lock, but the read itself happens outside any lock. Meanwhile the posting path, around line 617, calls mInnerHandler.post(this), sometimes after removeCallbacks(this), without updating mNextWakeupTime. So a post from another thread can queue an immediate run. Then the run() tail, still holding a stale positive value, calls removeCallbacks and postDelayed, which drops that immediate run. It can also read -1 and simply leave the post in place, which is harmless there.

I want both sides under the same monitor, so I wrap the rescheduling decision in synchronized (this). I'm assuming the posting path already synchronizes on this; that still needs a check. After posting, the posting path sets mNextWakeupTime to 0 so that the run() tail sees an immediate run is pending and doesn't cancel it. Re-posting on 0 may cause a redundant extra run, which is acceptable. A test should post from a second thread while a delayed task is pending and run() is finishing, then assert the new task runs promptly and is not deferred to the delayed time.